When a user's saved nickname already contains a character the validator rejects (for example "Zoë"), the change-nickname screen won't let them edit it. Every keystroke shows the "昵称不支持表情" toast and the typed text is thrown away or the field is mangled. Only newly entered characters should be rejected, so existing nicknames stay editable and savable.

Right now onTextChanged runs PublicUtils.hasInvalidCharacters over the whole field text. So as soon as the saved nickname holds anything outside the allowed set, appending even "2" counts as invalid. The handler toasts and calls setText with the inserted range removed. That setText fires the watcher again. In that second call the whole shortened string probably arrives as the inserted range, starting at 0. It still has the "ë", so the check fails again and that range is removed too, which probably empties the field. The setSelection that follows is computed from the earlier state and also needs a look against the new length.

I'll check only the inserted slice, message.substring(start, start + count), so text that was already there is never judged. That alone isn't enough. The re-entrant call from our own setText would pass the whole remaining text as its inserted slice and reject it again. So I'll set a private isRemoving flag around that setText and return early from onTextChanged while it is set. Putting the watcher's remove-and-re-add around the call would work too, but the flag keeps everything inside the watcher. A test should seed the nickname as "Zoë", append "2", assert the field reads "Zoë2", save, and assert that LoginUtils.nickname is "Zoë2".